Every server-backed test class repeats the same teardown that closes the WebSocketManager socket. A new test that forgets it leaves a live socket behind for later tests. Closing the socket should happen automatically for any test that uses the shared server rule.

Today TakeOutRulesTest and about a dozen sibling classes each declare an @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). Each also declares a ShopServerRule. The copying is the real problem. Any new class built on ShopServerRule has to remember the teardown, or the singleton keeps a socket open into the next test. Every one of these classes already holds the rule, so that is probably where the close belongs. A rule's after-phase also runs once the test's own @After methods have finished, so nothing there sees a closed socket too early.

I'll make sure ShopServerRule closes the socket, then delete the per-class methods. I'll also drop the imports they leave unused: org.junit.After everywhere, and WebSocketManager where nothing else uses it. I'll check whether any remaining test still refers to WebSocketManager directly before touching that import. The existing suite is the check: tests such as LiveEventsTest and NetworkLossTest, which drop and re-establish the socket, should still pass when run together in one process.